SnippetItemListResponse has become a generic class, and the build breaks wherever code still uses it as a raw type. The crystal response handling needs to compile again against the generic type. It should keep working as it does now: restoring saved video playback positions, and trimming snippet item lists to their initial visible count while the shuffle data keeps the full list.

In CrystalResponseLambda, the code safe-casts snippetData to SnippetItemListResponse in three places. The first finds the crystal video snippet and walks its itemList for CarouselPositionItemHelper entries. The second reads the snippet's itemList before trimming it to sectionCount, or 2 by default. The third removes items past initialVisibleCount by casting itemList to MutableCollection<UniversalRvData>. Now that the class takes a type parameter, Kotlin will not accept the bare name in an as? or is check. Because of erasure, a cast to a concrete argument such as SnippetItemListResponse<UniversalRvData> would also be unchecked. So I use the star projection, SnippetItemListResponse<*>, which the other call sites across the project are moving to as well.

With a star projection, itemList reads as a list of unknown element type. The is-checks and the forEach over items still work. The existing explicit cast to MutableCollection<UniversalRvData> is what still allows remove, so I keep it and leave the logic unchanged. Other files also switch to the snippetData property and to the renamed itemList and button members. A test should check that, with more items than sectionCount, the snippet keeps only the first initialVisibleCount items and the copy still holds all of them.